Many call sites that read from the shared filter lists on the app manager, `pendingList` and `historyList`, cast each element to `FilterDataObject` by hand, in the listing, filter and boutique screens. The clutter makes the code harder to read and hides mistakes. Element access should be typed without these casts, and behaviour should stay the same.

In the listing activity, the age-filter counting loop and the saved-filter snapshot both take items from `AppManager.getInstance().pendingList` and cast them to `FilterDataObject` before calling `getItems()` or `clone()`. The same pattern recurs in the filter activity, in the product-listing screen and, for `historyList`, in the boutique activity. The casts are needed only because the lists are not declared with an element type. If they are declared as lists of `FilterDataObject`, which still needs a check on the app manager, the compiler carries the type and each cast becomes redundant.

I'm removing the casts at every call site instead of adding a helper accessor, since typed generics already solve this. While I'm in those files I'll drop other casts the compiler no longer needs, such as on `findViewById` and `getBundle`. Inner casts on raw `ArrayList` options, such as `FilterOption` from `filter.getItems()`, stay wherever that list is still raw. Behaviour should not change. A test should check that age counts and cloned saved filters match what they were before.